Adding a list value whose code is too long for the database seems to succeed today. The error is only printed, and a stray description row can be left behind. The failure should reach the caller, and nothing from the failed add should persist.

The add path in ListValueDetailsHome first inserts a row into f_int_descmaster. It then reads the new descid with max(descid) and inserts the list value that links to it. Both that method and the count method catch Exception and only call printStackTrace. So when the second insert fails, for example because the code is longer than the column allows, the caller gets no error and the half-written description can stay. Reading max(descid) can also pick up a row that another connection inserted.

I'll catch RuntimeException and rethrow it. That lets the surrounding transaction roll back, which still needs a check. I'll also read the id with last_insert_id() in the same session. I'll do the same rethrow in DescMasterHome and LovDetailsHome. In ListValueDetailsAPITest, after the two good adds, a third add with a 256-character code should throw. Db.nextId on f_int_descmaster's descid should then still be descId + 2, which probably shows that no extra description row was kept.